The home screen's top-level composable stores its state under names that do not describe what they hold. A coroutine scope is called `content`, and three mutable states are called `showMenu`, `showInfo` and `showError`. The composables they are handed to refer to the same objects as the dialog flag, the request trigger and the list flag. Anyone tracing a piece of state from the top of the home screen down to where it is used has to translate names at every step. That makes the screen easy to misread and easy to break. The fields should carry the same meaning-based names end to end, with no change in behaviour.

HomeTopContent is a two-argument lambda that builds the home Scaffold. It holds the activity, the user config, three SnapshotMutableState fields and a CoroutineScope, all set from its constructor. When it composes, it does three things with them. It passes `showMenu` with the config into HomeSlotContent for the top bar. It passes `showInfo`, `showMenu` and `showError` into HomeScreenContent for the body, next to the locally remembered `showPicker`. While `showPicker` is true, it calls `themePickerLauncher` with a HomeCallbacks built from the scope field `content`.

The trouble is the names, not the logic. Downstream, HomeScreenContent calls its fields `requestTrigger`, `showDialog` and `listFlag`, and TopBarContent holds the dialog state as `showDialog`. The positions of the arguments tell me how they line up. `showMenu` is what becomes `showDialog` in both the top bar and the body. `showInfo` lands in the `requestTrigger` slot, and `showError` lands in the `listFlag` slot. A CoroutineScope called `content` is plainly misleading, since it is only used to launch work from the picker callback. I'll rename the four fields and their constructor parameters to `showDialog`, `requestTrigger`, `listFlag` and `scope` so the vocabulary matches at every level. The other classes are getting the same alignment: TopBarContent's `navState`/`visibility`, and HomeScreenContent's `contextFlag`/`permissionGranted`.

I could leave the fields alone and add comments mapping each one to its downstream meaning, but comments drift and the public field names would still mislead. Renaming the constructor parameters along with the fields also keeps assignment lines like `this.scope = scope` obviously correct. I am not changing the order of the constructor parameters, so positional callers keep passing the same objects into the same slots.

The main risk in a rename like this is swapping two states by accident. All three states share the type SnapshotMutableState, so the compiler would not catch a mix-up. I need to check each use site against the old mapping. The first Scaffold lambda must still get the dialog state. HomeScreenContent must still receive, in order, `showPicker`, `requestTrigger`, `showDialog`, config, activity and `listFlag`. HomeCallbacks must still get the scope. The fields are public, so I should also search the project for direct reads of `showMenu`, `showInfo`, `showError` or `content` on HomeTopContent and update them. Whatever constructs HomeTopContent, probably the activity's setContent call, needs a look so its local names match and its argument order is unchanged.

A test should pin down that behaviour is identical. Toggling the dialog state should still affect both the top bar and the body. The request trigger and list flag should reach HomeScreenContent unchanged. The theme picker launcher should be composed only while `showPicker` is true, and it should use the same coroutine scope that was passed in.